Our tracker objects build their logging `additionalInfo` by wrapping a freshly built `mutableMapOf(...)` inside a call to the shared `combineMaps` helper, with the extra params (`eventParams`, `baseLogProps`, `telriFenProps`, `base.props` and so on) passed as a second argument. The nesting makes every log call deeper and harder to scan, and the base map and its extras read inside-out. We want these merges to read left to right, base map first and extras after, in every tracker. The logged content must stay exactly as it is today.

Today each tracker method, for example the open and sort success and failure paths in `TransactionsListTracker`, builds a map of STATUS entries, usually EVENT and sometimes ERROR_MESSAGE entries. It then passes that map to `combineMaps` along with the tracker's extra params and hands the result to `Logger.error` or `Logger.info`, and in some trackers it then ends the customer interaction through `FCIUtil`. The same nested pattern repeats in `AuthLoginTracker`, `EditTransactionTracker`, `FDPStatusTracker`, `TelriFenTracker`, `EstimatesDeductionsTracker` and probably more. The logic is fine. The shape is the problem: an extra level of nesting and a trailing argument that is easy to lose track of after a long map literal.

I plan to make the merge callable on the base map itself, so each site becomes `mutableMapOf(...).combineMaps(eventParams)`. A local `val` per call site would also flatten things, but it adds a name at every site. Making the helper a receiver call keeps every call an expression and reads in the order the data is put together.

The main risk is behaviour drift. Before I change it I need to look at how the current `combineMaps` resolves key collisions, meaning which side wins when the extras also hold EVENT or STATUS. It also needs a look whether it returns a new map or mutates its first argument, and what parameter types it accepts, including whether the extras can be nullable or empty. The receiver form has to match all of that exactly, so the base map stays the receiver and the extras stay the argument. Whether the old top-level form is kept for any remaining callers or removed depends on what a project-wide search finds. Every caller across the tracker files has to move together so the style stays consistent.

Tests should pin down the merged output. Given a base map and extras that share a key, the result should match what the old call produced. Empty extras should return the base entries unchanged. If the helper is expected not to mutate its inputs, a test should check that too. One tracker-level test should confirm that a failure path still carries EVENT, STATUS and ERROR_MESSAGE together with the event params.